Several Robolectric test classes each carry their own copy of a finger-drag helper, and they disagree on step count, timing and argument style. Some also reach into StatisticsTest for pick and settle, and SmsTest has its own pick that counts months from 0. The test suite should share one drag gesture, one date-pick and one settle, so that gestures and date entry behave the same in every test.

In TagTest, the private drag(View, x, y, dx, dy) sends an ACTION_DOWN, then four ACTION_MOVE events stepping by (dx, dy), then an ACTION_UP at four times the offset. openMenu swipes left by -60 to expose a row's menu, and pullUp drags up by -60 from near the bottom. RecordsTest has a ten-step drag from one y to another. MainActivityTest does forty moves. HighAreasTest builds its events inline. The copies drift apart, so I'm moving TagTest's four-step version into Host as the one drag, along with settle and pick. Host.pick looks for the DatePickerDialog that is actually showing instead of taking the latest dialog, and it takes months counted from 1. That is why SmsTest's dates change from 5 to 6.

For TagTest itself I only swap to Host.drag with the same arguments and drop the now-unused SystemClock and MotionEvent imports. The behaviour should be identical, since the Host version is the same code. The other callers need their offsets rewritten into four-step form. RecordsTest's 240px pull becomes four steps of 60, HighAreasTest's is four of -40, and MainActivityTest's ±400 shrinks to ±100 per step. The tests should still show that a row opens (scrollX > 0), that the footer pull loads the next page, and that the header pull refreshes.